In ProgressView, the flag that decides whether the export spinner shows is named `unknownProgress`, but it actually holds whether an export is running. The constructor also still casts the result of findViewById, which is no longer needed. Both should read plainly, and visible behaviour must not change.

Today `updateVisibility` reads `progressModel.isExportRunning()` into a local called `unknownProgress`. It uses that flag both to reset `progressText` to the unknown-progress string and to switch between VISIBLE and GONE. The name mixes up the condition with one of its effects, so anyone reading it has to trace back to see that the view is gated on a running export. I'm renaming it to `exportRunning` and leaving the logic exactly as it is. In the constructor, the `(TextView)` cast on `findViewById` is redundant because the method is generic and infers the target type.

This is part of a wider cleanup. The same cast removal goes into the slider, the title bar and the demo activity. The title bar also gets a clearer parameter name that matches its animation comment. No behaviour change is intended, so the check is simply that the spinner still appears with the unknown-progress text while an export runs and stays GONE otherwise.